The live TV player fragment has three related problems. After a screen rotation, channel swipes and taps on the video can misbehave, because the gesture handling built for the first view is reused with the new player view. After leaving full screen, the system bars can still be hidden again by a re-hide that was queued earlier. The zip code lookup can crash when the web service has no user but does not throw an authentication error. The player should handle gestures correctly after rotation, keep the bars visible once full screen is exited, and return no zip code instead of crashing.

The fragment retains its instance, so onCreate runs once. That is where mUiHandler, channelPlayabilityStatusChecker and liveTvLogger are built, and currently also mGestureDetector and gestureViewOnTouchListener. onCreateView, however, runs for every new view. It inflates a fresh LiveTVPlayerWidget and attaches the touch listener to mChannelSwipeView. So after rotation the detector and listener are still the ones created against the first Activity, and getCustomVideoViewTouchListener probably captures state from the old view. The fix is to create both in onCreateView, after the widget is inflated and before the swipe container lookup, because the listener has to exist before it is attached. I don't want to refresh only the detector's context. Tying both objects to the view lifecycle is simpler, and the comment in onCreate needs to say that only the handler, logger and checker are retained.

On exiting full screen, the SDK ≥ 16 branch makes the UI visible and clears the visibility listener, but a delayed re-hide already posted to mUiHandler can still fire. Calling removeCallbacksAndMessages(null) there drops it. That clears everything on the handler, so I need to check that mUiHandler carries nothing else that should survive leaving full screen. My guess is it is only used for these UI delays.

In getZipCode, webService.getUser() may return null without throwing AuthenticationException, which makes the chained getZipCode() throw a NullPointerException. I'll hold the result in a User local and return null when it's missing. That matches what callers already get on an authentication failure.

Tests should cover these points:
- After a configuration change, swipes on the new swipe container reach a new detector.
- Exiting full screen removes pending hide callbacks, so the bars stay visible.
- getZipCode returns null both for a null user and for an AuthenticationException.